On the home screen, one failed load hides the results block and shows the error image. A later successful load in the same view never brings the results back. Also, a failure that arrives after the user has left the screen can crash when the toast is shown. Successful loads should show the results again, and late failures should not crash.

Right now `onFailure` hides `linear`, shows `imageView`, and hides `progressBar`. The success path in `onResponse` returns early when `list` is null. When there is a list, it fills the views but never sets their visibility. So after any failure, the result block stays hidden until the view is recreated, even if a later request succeeds.

The fix is to undo the failure state in the success path. Once `list` is known to be non-null, I set `linear` to visible and `imageView` to gone. Doing it after the null check means an empty body does not flash the results. I also update the comment in `onFailure` to match.

`getActivity()` can be null if the fragment detaches while the call is pending, so I guard the toast. The sibling fragments get the same guard.

A test should cover three cases: a failure followed by a success leaves the results visible and the image gone; a failure delivered while detached does not throw; and a null body leaves the visibility unchanged.